In the coupon grid, recycled items sometimes show stale state. A reward flag from an earlier reward coupon can stay visible on a regular coupon, and the redeem button can keep a tint left over from a previous binding. Each grid item should reflect only its own coupon.

GridCouponViewHolder is reused by the RecyclerView, so every bind has to reset whatever an earlier bind changed. configureFlags only acts when coupon.isRewardCoupon() is true. It fades in couponGridItemRewardFlag with startAlphaFadeIn over 200 ms and has no else branch, so a holder that last showed a reward coupon keeps the flag when it is rebound to a regular one. I'll make it visible explicitly in the reward branch and set it to View.INVISIBLE otherwise. I use INVISIBLE rather than GONE so the item layout keeps its size from item to item. configureRedeemButton picks a style through a `when` over activation and reusability. Probably one of its branches sets a backgroundTintList that the others never clear.

Instead of adding a reset to every branch, I clear the tint to null once at the top of the method, before the `when` runs, so each branch starts from a clean state. One thing still needs checking: whether startAlphaFadeIn leaves alpha at 0 when a fade is cut short by a rebind. A test should bind a reward coupon and then a regular coupon to the same holder, and check that the flag is invisible and the button has no tint.